The list fragments are cluttered with casts that do nothing: the response objects passed to handleResponse are already typed by the callback, and the views returned by holder.getView or findViewById are cast to ImageView, TextView and similar. I want these redundant casts gone so the code reads cleanly and IDE warnings stop.

In MyEnrollListFragment, onResponse already receives an EventRegistrationResult through GenCallback<EventRegistrationResult>, yet it casts respone to that same type before calling handleResponse. The image row casts holder.getView(R.id.mine_registration_image) to ImageView before passing it to ImageLoader.loadImage. The first cast changes nothing at all. The second is only redundant if getView is a generic method whose return type is inferred from the target, which is probably true of this BaseViewHolder. Dropping both casts should leave the behaviour the same.

The same pattern shows up in the other list fragments: ActivityListFragment, SaySayCollectionListFragment, SKGoodsListFragment, MyCouponListFragment, ProjectDisplayListFragment and CircleDetailFragment. I want to clean them all in one pass rather than leave them inconsistent. Before I do, I need to check a few things. getView and findViewById must really be generic; the findViewById calls rely on the platform version that infers its return type. Any ImageLoader.loadImage overload must still resolve once the argument's static type comes from inference. Once the ImageView casts are gone, some ImageView imports may become unused and should be removed. No test is needed; a clean compile is the real check.